The shopping cart's total price is sometimes wrong. When several selected items are added up, the total can show float rounding noise instead of a clean two-decimal amount. If a single item has a price or quantity that can't be parsed, the whole total drops to zero, even though the other items are valid.

Network failures are also a problem. Loading the cart or deleting items can fail with no feedback, and the loading indicator may stay up. The cart should show an exact total and tell the user when a request fails.

In `updateTotals`, `totalPrice` is a float. For each selected item, the code parses the price with `Float.valueOf`, multiplies it by the quantity in float arithmetic, stores the product as a double, and rounds to two places with a `BigDecimal` in HALF_UP mode. That rounded double is then added back into the float. The careful per-line rounding is lost in that float sum, so totals drift. The catch block is also too harsh: it sets `totalPrice` to 0 for any bad item, which throws away everything summed so far.

I will make `totalPrice` a `BigDecimal`, starting from zero, and add each rounded line amount with `BigDecimal.valueOf`, which uses the double's shortest decimal form. I will also parse the price as a double instead of a float. The per-line rounding stays as it is. In the catch block I will log the exception and skip that item, so one malformed row no longer zeroes the total. Changing the field's type means every place that reads `totalPrice` — the display text and probably anything handed on to checkout — still needs a look and may need converting or formatting.

The `onError` callbacks for `mallcart` "list" and "del" are empty today. The loading indicator, probably shown before each request, is never dismissed, and the user sees nothing. Both callbacks should call `dismissLoading()` and show the `net_error` toast.

Tests should check three things:
- A few selected items, including ones with fractional prices, give an exact two-decimal total.
- One unparsable item leaves the other items' sum intact.
- A failed request clears the loading state and shows the toast.